The appointment period screen, like several other activities, finds its child views through a project-specific `ViewBinder` helper. We want these lookups to use the standard AndroidX view-binding support instead, so the screens share one well-known mechanism and the in-house helper can eventually go away.

In `onCreate` this activity inflates `activity_appointment_period` and calls `ViewBinder.findChildViewById` twice, once for `periodRV` and once for `titleBarLayout`. If either view is missing, it throws a `NullPointerException` that names the resource. It then binds `TitleBarBinding3` to the title bar view and casts the root to `RelativeLayout`. Nothing is broken at runtime. The issue is that the lookup depends on an unnamed helper, while the same migration is under way in other activities such as `AppointmentFilterActivity`, `FavMsgListActivity` and `SelectMemberOfGroupVCallActivity`.

The smallest step is to swap the import and the call target to `androidx.viewbinding.ViewBindings` and leave the null checks and error messages as they are. That way a missing view still fails with its resource name. I'm not switching to a generated binding class, because it would also change how the root and title bar are wired.

One thing needs a look. Some of the other migrated call sites pass the view first and the id second, while this file and `AppointmentFilterActivity` keep the id first. I should confirm the parameter order against the library signature before relying on it.

A test should inflate this screen and check two things. First, that both views resolve. Second, that a missing id still raises the `NullPointerException` naming that resource.